The visiting-hours test is flaky at its last step. The test polls the visiting-hours file through a loader that deletes any file it finds half written. If the manager's save is still running when the test reads, the read can delete the saved hours, and the check never passes. The test should read the file only after the save has finished, so it passes reliably.

Today the test ends by polling with StartTestSupport.awaitMain, calling file.load() on a DataPersister for "LoadVisitingHoursFromFile" until a current VisitingHoursModel appears. The save that writes that file is queued on AsyncTask's serial executor before the tile receives the hours. So the poll can run while the save is partway through writing. The reader drops a file it finds half written, so one early poll can delete the very file the test is waiting for. Polling harder cannot fix that, because the poll is what destroys the data.

The serial executor runs tasks in order, so a task queued after the save runs only once the save is done. I post a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR, wait up to 30 seconds for it, assert that it finished, and then load the file once with a plain assertion. This assumes the save really is queued on that executor before this point, which the test's flow probably ensures. I add imports for AsyncTask, CountDownLatch and TimeUnit. The test should pin down two things: the wait finishes in time, and a single read after it finds current hours.